AdRequestController no longer lines up with the lifecycle contract it claims to implement. AdLifecycle2 and the related strategy classes such as FallbackStrategy now use one shared set of lifecycle method names, but this controller still uses its own older names. As a result its overrides no longer match the interface, and the build breaks. The controller should expose the same lifecycle operations under the shared names, so that callers can drive it the same way as the other strategies. Its loading, failure, timeout and fallback behaviour must not change.

AdRequestController implements AdLifecycle2 and AdLoadListener. It carries @Override methods named canProceed, start, refreshLoader, tryShowAd, reportError and requestAds. FallbackStrategy now implements AdLifecycle2 with canRetry, markStopped, getStartTask, refreshState, loadAds and onLoadFinished. That tells me the contract has settled on those names. Against it, this controller's annotations point at methods that no longer exist, so compilation fails here. Nothing about the logic is wrong. The mismatch is purely one of naming.

The mapping comes from what each method does. canProceed reads context.adSlotId, falls back when there is no nested controller, and returns false after finishing early. That becomes canRetry. start sets context.isBlocked once and kicks off a request, so it takes the markStopped slot, the same as in FallbackStrategy. That name reads oddly against the body, but it is the contract's name. refreshLoader picks the best loader and updates context.loaded, so it becomes refreshState. tryShowAd becomes onLoadFinished, reportError becomes onFailed, and requestAds becomes loadAds. I could keep the old methods as thin delegates next to the new ones. But that leaves two names for every operation on a class whose only callers should go through the interface. Renaming outright is cleaner and mirrors what FallbackStrategy does.

The internal call sites have to move with the renames, or the class still won't compile. Several places call these methods. The constructor path calls requestAds. onTimeout calls reportError with 500 before setting timedOut. The early-exit branch in canProceed calls tryShowAd. start calls requestAds. The bean-received handler calls reportError with -500 on an empty config or a wrong nested controller type, and calls tryShowAd on success. The end of reportError itself calls tryShowAd after EventReporter2.reportSession. Each of these switches to the new name, and the arguments and ordering stay the same.

The method bodies stay untouched. loadAds keeps its requesting.compareAndSet(false, true) guard, so a second call while one request is in flight still returns immediately. onTimeout still reports before flipping timedOut. onFailed still sets count2 to 4 on the record, reports the session, and then continues into onLoadFinished. canRetry still returns true in the normal case.

Beyond this class, anything that called the old names directly needs a look. That includes code that holds an AdRequestController or an AdLifecycle2 reference and calls start, requestAds or tryShowAd. AdLoadListener may also declare some of these callbacks, so I need to check whether onFailed or onLoadFinished are satisfying that interface instead of AdLifecycle2, and make sure its signatures agree.

Tests should pin the behaviour to the new names. After construction, loadAds runs once, and a concurrent second loadAds does nothing. markStopped sets isBlocked and loads only the first time. onTimeout results in an onFailed with code 500 and leaves timedOut true. A null or empty ad config leads to onFailed with -500, and so does a nested controller that is not an AbstractAdController2. In the early-exit branch, canRetry returns false and triggers onLoadFinished. refreshState sets loaded according to whether findBestLoader returns something.